In the play-time layout of PrivateLockerHolder, the image corner radius and the Flexbox size limits on the container are set through opaque single-letter members such as builder.b and params.T/U/R/S. Nobody can tell which value controls what, so the intended 8 corner radius, 96 maximum and 76 minimum sizes are hard to verify or maintain. They should be set through clearly named properties.

When isPlayTime is true, the holder builds a ShapeAppearanceModel and passes the 8 value to builder.b. If the container's params are FlexboxLayoutManager.LayoutParams, it assigns the 96 value to params.T and params.U and the 76 value to params.R and params.S. The names say nothing, so the intent survives only in the comment. I'm switching to the public API: setAllCornerSizes on the builder, and maxWidth, maxHeight, minWidth and minHeight on the Flexbox params. The pairing is my reading: the 96 values are the maximums and the 76 values the minimums, matching the comment that calls 96 and 76 the applied sizes. I still need to confirm that T, U, R and S really map to those four fields in the library version in use. Otherwise the names change but the layout might not.

Behaviour should otherwise stay the same. Params of any other type are still assigned back untouched. When isPlayTime is false, the XML sizes remain. I'll leave the leftover logScreen call alone for now. A test should inflate the holder with isPlayTime true under a Flexbox parent and check the four size limits and the corner size. It should also cover a non-Flexbox parent, where the params must come back unchanged.